In the migration scheduler across several processors, the count of processors that have finished is unreliable. A processor that is already done can be counted again each time it is checked. A processor that has finished and then receives a migrated task stays marked as finished, so that task may never run. The count should match the processors that are really idle, so that every generated job runs exactly once.

Today, when a processor's waiting list and occurrence list are both empty, `numeroDeProcessadoresCompletados` is incremented before checking `indiceDosProcessadoresQueFalharamOuTerminaram.add(indiceProc)`. This happens in the empty-lists branch near the start of scheduling and again after the last job runs. Now that the collection is a `HashSet`, `add` reports whether the index is new. Only the end-of-scheduling message is guarded by it, so re-checking an idle processor keeps inflating the counter. The auction that migrates a task to `processadorComMaiorLance` has a second problem: it adds the occurrence but never clears the winner's finished mark. A winner that had already finished therefore still counts as complete and probably is not scheduled again to run what it received.

I will move the increment inside the `add` guard so the counter and the set move together. In the auction, I will remove the winner's index, found with `processadoresList.indexOf`, and decrement only when `remove` actually removed something, so a winner that is still active leaves the count unchanged. Once reactivated, a processor can finish again and print its end message a second time, which is right. The same set also records processors that failed, so I still need to check whether a failed processor could ever win a bid. A test should pin down that every processor's occurrence list ends empty and that execution starts equal occurrences, with migrated-in jobs subtracted.